The schedule-call fragment for insurances still refers to its views by the old, untyped ids (the phone input, shift input, schedule button, subtitle and prefix). The related layouts are moving to a naming convention in which each id starts with a prefix for the kind of view it is, as is happening across the loans screens. Once the ids change, the fragment no longer compiles. It should be brought in line so the screen builds and works exactly as before: same focus handling, same validation errors on the phone field, and the shift dropdown anchored to the shift field.

Right now the fragment talks to its layout only through the generated view binding. It reads the phone number from `binding.phoneInput.text` and writes errors to `binding.phoneInput.error`. It binds an `InputViewModel` into `binding.shiftInput` and anchors the shift popup to it with `showAsDropDown`. It sets the subtitle text on `binding.subTitle`, and it moves focus between `binding.phoneInput`, `binding.scheduleButton` and `binding.prefixInput` when a shift is picked or the user submits.

The need comes from the layout ids. They are being renamed to a type-prefixed scheme, and the sibling screens follow the same pattern: `fet` for the custom edit-text inputs, `ftv` for text views, `fb`/`fbt` for buttons. Because binding field names come from the ids, every old field access here stops resolving. In this fragment the mapping is `phoneInput` to `fetPhone`, `shiftInput` to `fetShift`, `scheduleButton` to `fbSchedule`, `subTitle` to `ftvSubTitle` and `prefixInput` to `ftvPrefix`. The prefix field probably becomes a text view under the new name. I need to check that `requestFocus` on it still behaves as intended after a shift is selected, meaning it is focusable in the layout.

I could keep the old ids in the layout to avoid touching the Kotlin, but then this screen would be the odd one out against the convention the other screens are adopting. Falling back to `findViewById` would throw away compile-time checking. So I simply rename the binding accesses one to one. The compiler then finds every reference I miss, and behaviour stays the same because only names change. `binding.loading` has no rename and I leave it alone.

The places to be careful are the ones where one view is used twice. Both the click listener on the schedule button and the keyboard action listener on the phone field clear focus from the phone field and request it on the button. Both references in each handler have to point at the renamed views, or the keyboard won't be dismissed cleanly. The `focusChange` handler that drives validation hangs off the phone field and must move with it. The popup anchor inside the `ArrowItemMenu` lambda also has to be the new shift field, not some other view. The `phoneNumber` getter reads the field on every access, so it must read `fetPhone`. Otherwise `presenter.schedule` gets stale or wrong input.

Beyond this fragment, the layout XML behind it has to carry the new ids. Any other class or test that reaches into this binding, such as UI tests that match on view ids, probably needs the same renames. That still needs a search across the project.

A test should pin down the wiring rather than the names. Tapping the schedule button calls `presenter.schedule` with the number typed into the phone field. Submitting from the keyboard does the same. `showMessage` puts its error on the phone field and `hideLoading` clears it. Selecting a shift sets the shift field's text to the model title, passes the shift to `presenter.setShift`, and dismisses the popup. `showPhoneNumber` updates the subtitle text. A successful build is the first check.